In `Shape.intersect`, a `Wedge` paired with a `Rectangle` or with a `Sector` never reaches the routines written for wedges. Because `Wedge` extends `Pie` extends `Sector`, the general `Sector` test catches it first. Rectangle/wedge pairs go to the generic ellipse polygon routine, and sector/wedge pairs go to the ellipse/ellipse routine. The wedge-specific code in those branches is dead.

A `Wedge` should get its dedicated handling in these pairings, as it already does beside a `Segment`. Otherwise collision results for wedges silently use the wrong geometry. The comments in `Shape` and `Wedge` should then describe the routing accurately.

`intersect` dispatches on the first argument and then chains `instanceof` checks on the second. In the branch where `shape0` is a `Sector`, the order is `Segment`, then `Sector`, then `Rectangle`, then `Wedge`. In the `Rectangle` branch it is `Segment`, then `Sector`, then `Rectangle`, then `Wedge`. Every `Wedge` is a `Sector`, so the trailing `Wedge` arms can never be taken. A sector/wedge pair lands in `EllipseIntersection` instead of `EllipseCollisions`, and a rectangle/wedge pair lands in `PolygonEllipseIntersection` instead of `PolygonCircleIntersection`. The header comment admits this: the Wedge check only works "where it comes before the Sector one, as beside a Segment".

The fix is to move each `Wedge` arm directly ahead of its `Sector` arm. Reordering is enough; an exact-class comparison would break other subclasses. Checking `Pie` first would be wrong too, since `Wedge` is the narrowest type. `Segment` still comes before `Wedge` in both branches, which keeps segment pairs unchanged. When both arguments are wedges, the `Sector` branch now sends them to `EllipseCollisions` with the first one cast to `Sector`, which is acceptable. A plain `Pie` or `Sector` still fails the `Wedge` test and keeps its old route.

The header comment and the `Wedge` class Javadoc both need rewording to say a `Wedge` reaches its own routines in either argument order. Before I write that, I still need to check the wedge-first cases. With a `Wedge` first and a `Rectangle` second, the `Sector` branch as it stands probably sends the pair to `PolygonEllipseIntersection`, unless an earlier branch handles a `Wedge` in `shape0`. Tests should cover rectangle/wedge and sector/wedge in both orders, and confirm that `Pie` and `Sector` results stay the same.